The subclasses of AbstractEventFragment override onEventResult, onRequestCompleted and isRequestAllowed with an integer first parameter, but each fragment names it differently: connectingId, requestCode, fromId, result, id, eventId. The value is the same in every case, a view state, so the mixed names mislead readers. I want the name to be consistent across every override. Some fragments also use odd event names like _event, and these should read plainly too.

In this fragment, onEventResult takes connectingId and _event. The integer is never used here. Only the event takes part in the logic. If notifications are enabled, it dispatches any pendingEvent and then stores and dispatches a matching notification-permission event, returning false. If they are disabled, it keeps a matching event in pendingEvent. Before that, it dispatches and clears a different pending event. Because the comparison is by reference, the same event delivered twice keeps its slot. The other fragments pass the integer through to handleEvent or processEventRequest, and some use it with GPState.isOnline. That fits it being a view state rather than an id or result code, so viewState is the name I'll use everywhere. For the event, I'll use plain event where the leading underscore appears and leave e and eventResult alone, since those names are already readable.

This is a rename only. I must not touch the logic, including the reference check pendingEvent != event and the dispatch order. The renames go in the overrides of onEventResult, onRequestCompleted and isRequestAllowed in every fragment. The base class declarations probably deserve the same name, which I still need to check. Java parameter names don't affect overriding, so no caller changes. No new test is needed beyond the existing behaviour still passing, but a test that the same event delivered twice is not dispatched early would be a sensible guard.